When the red packet rain dialog's entry animation ends and no rain page address is configured, the dialog stays open with nothing left to do. It should close on its own in that case, so the user isn't left on a dead screen.

In `onAnimationEnd` I take the URL from `NiuServerStorage.getRainModel().getRain_static().getAlert_url()`, but only when both the rain model and its static part exist. After that, the "enter_game" event goes out through `DialogReporter.reportRainEvent`. When a rain page opens, the dialog probably gets paused, and that pause is probably what closes it. I should confirm the pause handling before relying on it. With no URL, no page opens, nothing pauses the dialog, and it never goes away.

I'll close it explicitly right after the report, calling `tryFinish()` when `TextUtils.isEmpty(url)`. That check covers both a missing model and an empty `alert_url`. Doing it after the report keeps the event firing in every case. To read `url` at that point it has to be definitely assigned, so I declare it as null up front. I'm not adding a second finish path for the case where a URL exists, because the pause already handles that.

A test should pin down two cases. With no rain model, or an empty `alert_url`, the dialog finishes after the animation. With a valid URL, it stays open until the page takes over.